On the workout detail screen, the resistance value handed on in the request parameters for rowing, bike and elliptical workouts can differ from the value the screen shows. When a workout has a resistance percentage, the screen displays it, but the request map still carries the older raw resistance field. The request should use the same resistance the user sees. Separately, regenerating the detail list after clearing it can leave the list view briefly out of sync with its emptied data. The list should refresh cleanly.

In the per-device branches, `optionTypeBean.resistance_percentage` already prefers `content.resistance_percentage` and only falls back to `content.res` when it is null. The request map entry for `WorkoutTypeEnum.RESISTANCE_PERCENTAGE.type`, though, is always set from `content.res`. So whenever both fields exist and differ, the displayed value and the value sent on disagree. I'll make the map use `content.resistance_percentage ?: content.res` in all three branches. That is the same preference the display uses. I'm writing the elvis form directly rather than reading back from `optionTypeBean`, because the map should depend only on `content` and not on the order of assignments. When `resistance_percentage` is null, behaviour stays as it is today. I still need to check whether other device branches or other places that build this map have the same mismatch.

In `generateRequestParam`, `mAdapter.data.clear()` changes the backing list without telling the adapter. `addData(contentList)` then probably notifies only an insert range, so the RecyclerView can be left with stale rows or inconsistent state. Calling `notifyDataSetChanged()` right after the clear resets the view before the new items are added. That is a small, blunt fix. A single `setList`/`setNewInstance`-style call could replace the clear-then-add pair, but I'll keep the existing structure.

A test should feed content that has both `res` and a different `resistance_percentage` for each of the three device types. It should assert that the map holds the percentage, and that it falls back to `res` when the percentage is null. It should also check that regenerating the list twice leaves exactly one set of rows.